The ad listener for AdMob builds values it never uses: a failure message string in onAdFailedToLoad and a copy of the shared lastContext taken before that context is cleared. This dead code clutters the callbacks and makes it less clear what they actually do. It should go, and the ad lifecycle behaviour must stay exactly the same.

In AdMobLoaderListener, onAdFailedToLoad concatenates "onAdFailedToLoad " with errorCode into a local message that nothing reads. It then calls owner.onLoadFinished and goes on to its failure handling. The opened callback does something similar. It nulls owner.interstitialAd, saves InterstitialHelperBase.lastContext into previousContext, clears lastContext and calls owner.onAdOpened. previousContext is never used, and it is the only reason the file imports android.content.Context. These locals look like leftovers from logging that is no longer there.

I'll delete the two locals and the Context import. I won't turn them into real log calls, because the aim is cleanup and not new output. The order of the side effects has to stay as it is, since the comments state that order. On failure, onLoadFinished runs first and the ad is cleared before onLoadFailed. On open, the ad and lastContext are cleared before onAdOpened. Building the message string can't throw, so removing it changes no behaviour. The same kind of cleanup is going into other classes as well. A test should check that owner.interstitialAd and lastContext are both null by the time onAdOpened runs, and that onLoadFinished is called before onLoadFailed.